The Save As dialog is opened in every activity through an unclear method name, `show3()`. The activities should open it with a plainly named call. The tidy-up should also fix a few confusing field names and the oddly grouped androidx imports, so the code is easier to read and maintain.

Today TagEditorActivity's save button builds a SaveAsDialog with the activity and its processingDialog, then calls `show3()`. AudioPlayer and TrimmerActivity do the same thing. The name doesn't say what the method does, and the "3" is unclear, so the plan is to rename it to `show()` inside SaveAsDialog and update every caller together. I'm choosing a rename over adding a second method because that keeps one entry point.

Alongside this I'll rename TrimmerActivity's `tagStore` field to `saveAsDialog` and update its doc comment. AudioPlayer's album art load will read `CommandBuilder.albumArtUri` instead of `extraArgument`, which means CommandBuilder needs that field renamed too. The `Toolbar` and `ViewPager` imports will move into sorted order with the other androidx imports. Any other users of `show3` or `extraArgument` still need a search. Nothing should change in behaviour, so a successful build and a manual save from each screen are enough to check it.